The city search screen refers to its support-library, adapter, RxBinding, RxJava and logging classes through short, unclear names such as b_2, a_2 and rx.b.b instead of the readable public class names. Nobody can tell what each call does, so the screen is hard to review and maintain. The same naming problem affects several other activities, and they should be cleaned up together. The goal is that the screen names these types by their readable public names while its behaviour stays exactly the same: debounced filtering as the user types, returning the picked area, and cancelling.

Right now bindSearchInput wraps mSearch with com.jakewharton.rxbinding.c.a_2.a, calls .c(1000L, TimeUnit.MILLISECONDS), moves delivery with .a(rx.android.b.a_2.a()) and subscribes an rx.b.b whose call logs through com.socks.a.a_2.a and then runs filterAreas. The result list listens through com.chad.library.a.a.c.b, whose e callback receives a b_2 adapter. Both the item tap and the cancel button close the screen through android.support.v4.b.a_2.b. From names like these you cannot see what the code relies on.

The fix is to use the readable names: RxTextView.textChanges, observeOn with AndroidSchedulers.mainThread(), rx.functions.Action1, KLog.d, BaseQuickAdapter together with adapter.base.listener.OnItemClickListener, and ActivityCompat.finishAfterTransition. The android.support.v4.content.a.d import becomes ResourcesCompat, and the b_2 import becomes BaseQuickAdapter. I am only renaming things here, not redesigning. I could move to a proper listener API or rewrite the chain, but that would change behaviour in a change that is only meant to fix readability. So I keep some calls as they are: the .c debounce call, the final .a subscribe call, the overridden e method and resultAdapter.e(). They probably deserve their own look later.

Behaviour must not move. The 1000 ms debounce stays, and filtering still runs on the main thread. A tap still reads the area from resultAdapter's current filtered list at the given position. It still puts a Location built from that Area under "area", sets RESULT_OK, and finishes with the transition. Cancel still finishes without setting a result. Because KLog.d receives the CharSequence directly, logging the input keeps the same argument. The comment saying the adapter must be set before filtering still applies.

The other activities use the same patterns, so they change with this one: CarModelParamsActivity, SearchActivity and AskLowPriceSucceedActivity, plus whatever else uses BaseQuickAdapter, the listener classes, rx.Observer, CompositeSubscription, Schedulers.io or KLog. They must all agree on the same names. A test should type into the search field and check that filtering happens once after the pause. It should tap a filtered row and check that the returned "area" matches that row rather than the unfiltered list. It should also check that cancel finishes the activity.